The resource registry in R_Adapt registers several icons, layouts and view ids under bare string literals such as "/", "..", ".", "FILE_TYPE", "L_DATA_ITEM", "OpenFileDialog" and "V_R_ICON". The code that looks these entries up spells out the same literals on its own, so a typo or a rename on either side fails silently at runtime with a missing resource. The registration keys and the lookups should come from a single shared definition owned by the component that uses them. The compiler can then catch mismatches, and a key can be renamed in one place without hunting down every literal.

Today the image, layout and view setup methods in R_Adapt mix two kinds of keys. Most entries use constants already declared on R_Adapt, such as MENU_SAVE, I_ITEM_BG_CHANGE and L_BAR_CMD. The entries for the file dialog and the data-list views use raw strings instead. The Javadoc on ImageSysInit even says callers "must pass the same literals". That is the whole problem: these keys belong to OpenFileDialog and to the data-list view code, yet the contract is only a comment, and nothing ties the two sides together.

My fix is to have each owning component expose its keys as constants, and to make R_Adapt register under those constants. The file-dialog icons become OpenFileDialog.ROOT, Parent, Folder and FILE, and its layout becomes OpenFileDialog.LAYOUT. The data-list layouts and view ids become ViewConfig.L_DATA_ITEM, L_DATA_MAIN, V_D_BAR, V_D_SCROLL, V_R_CAPTION, V_R_DES, V_R_ICON, V_R_ICON2, V_R_SUB1 and V_R_SUB2. R_Adapt imports OpenFileDialog and ViewConfig for this.

I could instead add more constants to R_Adapt itself, since it already holds the I_ and L_BAR_ ones. I'm not doing that because R_Adapt is only the adapter that maps names to resource ids. The names belong to the modules that ask for them, and putting them there keeps that dependency pointing the right way. Values like the "/" and ".." path markers probably mean something inside OpenFileDialog's own logic, so that class should own them.

The constants must keep the exact string values used today. Any code not yet migrated that still passes the literal, and any other registry populated elsewhere, has to keep matching. I will check what OpenFileDialog compares those path strings against before deciding their values. I'm also leaving the entries that are still literal and outside this scope untouched: "L_LOGIN_MAIN", "V_LOGIN", "V_CANCEL", and the hard-coded numeric ids 2130968579 and 2131165195. Those numeric ids look fragile, but that is separate work.

The lookup side has to move in step. DynamicListActivity's row binding switches to ViewConfig.V_R_ICON, V_R_DES and V_R_CAPTION, and reads the item map through ViewConfig.ICON, TITLE and CURRENT. DataUnit and RecordDataUnit fill that same map, so they use the same keys. RecordDataUnit's background selection uses R_Adapt.I_ITEM_BG_CHANGE and I_ITEM_BG_COMMON. While I'm in these files I'm also replacing the other shared literals nearby with their owners' constants: the "DATA_CHANGED" broadcast action becomes DBEvents.DATA_CHANGED, "choose" becomes TypeAdapt.TYPE_CHOISE, "ITEM_ICON" becomes ItemChoiseActivity.ITEM_ICON, and the "RESULT" extra becomes BaseSearchActivity.RESULT. Any remaining users of these literals across the project still need a search.

A test should check that each registration key and its lookup agree. After ImageSysInit, LayoutInit and the view init run, R_Adapt.Image(OpenFileDialog.ROOT) and the other three dialog keys should return the expected drawables. R_Adapt.Layout(OpenFileDialog.LAYOUT) and the ViewConfig layout keys should resolve, and every ViewConfig V_ key should map to its id. A second check should pin the constant values to the previous literals, so that any stray string lookups keep working.